Unlock and detail-screen code in the video SDK is full of explicit casts that no longer do anything. Examples are `fragment.mListener as AdvUnlockCallback?` and `fragment.mViewModel as HomeVideoViewModel`. These casts add noise, hide the real types and make the unlock flow harder to read. Remove them where the declared types already fit, without changing what the code does.

In the reward listener of the ad-mask fragment, a successful check (state 1) hides the mask. It casts `mListener` to `AdvUnlockCallback?` to call `saveUnlockedDetail` and `restorePlayerUi`. It also casts `mViewModel` to `HomeVideoViewModel` to decrement `unLockNum` and update `unlockedVideoMap`. `UnlockStateAction` already sets `fragment.mViewModel.userType` with no cast, so the fragment's view model is probably typed as `HomeVideoViewModel` already. The listener is probably typed as `AdvUnlockCallback?` too. That makes these casts redundant, and I should confirm both declarations before relying on it.

Dropping the casts lets me remove the `HomeVideoViewModel` import. Behaviour should stay the same. The safe-call on the listener keeps the null case. The old cast on the view model would have thrown on a mismatch, and the compiler now rules that out. The same cleanup belongs in `UnlockStateAction`, the fast-speed click listener, the recommend loader and the detail activity, along with their unused imports. No new tests are needed, but the existing unlock tests should still see `unLockNum` decrease and the episode map fill in.